The barrier check in ShatteredDivinityItem's tick logic uses a confusing double negation, and the delayed-hurt queue handling copies the damage amount into a redundant local. I want both simplified so the intent reads directly, with no change in behaviour.

In the per-tick handler, the condition `!(isAbilityUnlocked(stack, barrier)) == false` is true exactly when the barrier ability is unlocked. It calls `player.removeAllEffects()` in that case, so behaviour is fine, but the reader has to untangle the negation. The comment above it even explains that the expression "reduces to" the plain check, which is a sign the code should just say `isAbilityUnlocked(stack, barrier)` directly. I'll rewrite the condition that way and trim the comment so it only describes the effect: with barrier unlocked, every effect is stripped each server tick, and `onMobEffectApplicable` blocks new ones between ticks.

In the hurt-queue section, `damageDealt` is assigned from `event.getAmount()` and then copied into `availableClearAmount`. I need to confirm that `damageDealt` has no other use further down before dropping it. If that holds, `availableClearAmount` can be initialised straight from the event.

Neither edit should change what the code does. A test could check two things. Effects are cleared only when barrier is unlocked. The queue is cleared by exactly the event's damage amount.